The shared recycler base activity that the instance history list extends has changed its members. The paging counter, the empty-state call and some setup hooks now go by different names, and this screen still uses the old ones, so it no longer builds. The history list should use the base class the same way the other list screens do. Refresh, load-more and the empty state should still behave as users know them.

Right now the activity keeps its position in `currentPage`. A refresh sends page "0". When a response arrives and `isFirstPage` says it is the first page, the counter goes to 1 and `resetItems()` clears the rows. Any other page adds one to the counter. Load-more asks for `currentPage + 1`. An empty result calls `stateLayout.showNoDataEmptyWithTopBar(...)`, and `bindViews` calls `setStatusBarDarkFont(true)`. The other list activities built on the same base are moving to `page`, or to `getPage()`/`setPage()`, and to `stateLayout.showEmpty(...)`. So this screen has to follow. I'm using the `page` field directly, as the video and train lists do. It is probably visible to subclasses, and the paging logic stays word for word, with only the name swapped. In `bindViews` the status-bar call gives way to `setEventBusEnabled(true)`, as the video list does.

Two points still need a check. First, plain `showEmpty` may not leave room for the top bar the old call did. This screen draws its own title, back button and status-bar view, so the header is probably still visible, but I want to confirm that. Second, with `setStatusBarDarkFont(true)` gone, I need to check whether the base class still gives dark status-bar text. I also need to check whether switching on the event bus requires subscriber methods in this activity. A test should pin down that a refresh requests "0" and that a first-page response sets the page to 1 and clears old rows. After that, load-more should request "2". An empty list should show the empty state.